The runnable that hides the file toolbar still refers to the old MainFrame fields toolBar and toolBarHost. MainFrame's toolbars now go by their new names, mainToolBar and secondaryToolBar, so this class no longer lines up with the frame. It needs to target the file toolbar inside the main toolbar again, so that closing the file toolbar keeps working whether it is floating or docked.

ToolBarCloseRunnable currently checks frame.toolBar's BasicToolBarUI for isFloating. If it is floating, it climbs getParent() until it reaches a Window and closes it. Then it removes toolBar from toolBarHost, revalidates and repaints. The frame's toolbar fields are being renamed: the host becomes mainToolBar and the file bar becomes secondaryToolBar. The sibling runnables move the same way, with the detach one going to computeToolBar and AddComponentRunnable going to analysisToolBar with mainToolBar as host. So this class has to follow along, or it points at fields that are gone. I'm only swapping the references and the Javadoc wording. I'm deliberately keeping the logic as it is, because the sibling classes keep the same shape and a renaming pass is not the place to change behaviour.

The edge cases stay exactly as the comments describe: the unchecked cast to BasicToolBarUI, and a climb with no null check. After I touch this, the other users of toolBar and toolBarHost still need a look. A test should float secondaryToolBar and check that its window closes. It should also dock it and check that it is no longer a child of mainToolBar, which matters because AddComponentRunnable picks its insertion index by whether the file toolbar is displayed.